The location selection AnalyticsDelegate is tied to DefaultScreenTracker. Screen views from standalone location selection should instead be reported through the Firebase-backed screen tracker, so that they show up in the same place as the app's other screen analytics.

AnalyticsDelegate implements both AnalyticsService and ScreenTracker. It takes a strategy, an analyticsTracker and a concrete screen tracker in its constructor. Only analyticsTracker is null-checked, and a null screenTracker fails later, in trackScreen. The parameter is typed as DefaultScreenTracker, so callers cannot pass the Firebase implementation. The fix is to change that import and the constructor parameter type to FirebaseScreenTracker. I could type it as the ScreenTracker interface instead, but the class already depends on a concrete tracker, and keeping the concrete type probably matches how the dependency is wired elsewhere. The null-check behaviour stays as the comment describes.

Every place that constructs AnalyticsDelegate, such as DI modules, factories and tests, still needs a look. Those places must now supply a FirebaseScreenTracker, and any test double typed as DefaultScreenTracker has to change. A test should check that trackScreen on the delegate forwards to the supplied FirebaseScreenTracker.